The game's goal screen (the one a game opens once a passive-play goal is set) is too bare. It shows only the game's title, which opens its detail page, the goal progress and the game's logo. It shows nothing at all until the game's details load. Players who land there cannot reach their other games, and a player with an unlock token left has no way to spend it from this screen. The goal screen should offer play, the games carousel, and the unlock carousel when a game can be unlocked. The unlock carousel lists the locked games and the tokens, and tapping a game opens its detail.

Today, `PeerContentLambda`, in the faketile case, collects the view model's `uiState` and hands `ArcadeTheme.ArcadeScreen` a remembered `Function2` that calls the private `faketileScreen`. That method remembers two `DeferredAction`s through `rememberAction`, kinds 3 (open details) and 4 (play). It reads the `FaketileUiState` and returns early when `details` is null. Otherwise it lays out a column with a tappable title row, an optional progress bar and a tappable logo. Nothing in it knows about the games list or unlock tokens, which is why the screen cannot show either carousel.

I don't want to bolt two carousels onto this hand-built column. The richer screen belongs in the shared screen-content lambda, selected by a kind: a `LambdaContent` over the collected state and the peer, kind 17. Its layout covers the title (details), play, the games carousel and the unlock carousel. That class probably already serves the other screens' content by kind, so the goal screen gains the same carousel behaviour as elsewhere instead of a second copy. I keep the same `Helpers.rememberValue` key and the same `ArcadeScreen` call with flags 6. The body changes and the wrapper stays.

With that in place, `faketileScreen` and `rememberAction` have no callers left. Both go, and so does the now-unused `Function0` import. One behaviour shifts on purpose. The screen no longer goes blank while details are null: the carousels can show before the details arrive, and the title appears once they load. The unlock carousel should appear only when there is a game to unlock, so a player with no token left sees no empty carousel. I still need to confirm how kind 17 treats the goal progress that the old column drew.

For tests, a new unlock-carousel test pins the main path. Seed enough points for two tokens and spend one unlocking a game. Then make that game active, set a step-count goal and reach the goal screen. There, the carousel should list the locked games and the tokens, and tapping a game should open its detail. The existing faketile test taps the first clickable, expecting the title. Since carousel taps can now appear before the details load, it has to wait until there are more than two clickables before tapping index 0. It should still assert that this tap opens a new detail page and starts no activity.